The apps grid editor loses saved picks. If I tick two apps, leave, then reopen the editor and untick one of them before the other's cell has ever been shown, the other pick is dropped on save. A box reused from another cell can also come up with the wrong tick: in the apps editor a saved app can show unticked, and in the right-hand editor an unticked app can show ticked. Picks are meant to survive reopening and scrolling, so an app stays picked until the user unticks it, whether or not its cell was drawn.

In GridViewActivityact the load step fills postions and retrieveItems from "PoSsize" and the numbered keys. selectedItems, which the save step probably writes from, only gains a name when a cell's checkbox listener fires, and that happens only when a cell is drawn. So a saved app whose cell is never drawn is probably missing from the next save. getView also resets a reused box with setChecked(installedAppsIcon[position]). For a saved position that flag is probably still false after reload, so the box can go unticked, the listener fires, and the pick is removed. In GridViewActivity_Rightact, getView only ever ticks a box when tickItems matches. A box reused from a ticked cell therefore stays ticked for an unticked one.

The fix has four parts. Load the saved names into selectedItems, trimmed, because saved names carry a leading space. Tick a reused box when either the flag or tickItems says so. Guard the add in the listener so a name is not stored twice. In the right editor, set the box to false explicitly when tickItems fails. The listener then fires for that position, and remove_item finds nothing to remove.

The tests must avoid a layout pass, because drawing cells would add the names to the list and hide the bug. So in the apps test I create a fresh editor without laying it out and ask the adapter for maps' view, passing in notes' view to reuse. That box must be ticked. I then untick notes through its own view and go back. The saved prefs should hold exactly one name, " com.example.maps" with its space, and one position equal to maps' index. In the right editor test I reuse cell 7's view for cell 8 and check that the box comes out unticked. Both tests need View and Adapter imports.